The dashboard widgets test covers shift time, Sigma, text card, alarm overview and KPI card widgets, a tapped alarm's info and a custom button's Sigma extension. It has no coverage for a tabular report card on a dashboard. Nothing checks that such a card leaves its loader showing the report's name and record count, or that its View button opens the report it refers to. The test should cover that path end to end on the bottom-bar host: the card's count, the View action, the report route keyed on the right report id, and the report's data drawn once it opens.

Today the test class opens one dashboard, "d5" named "Line one", through a private open() helper. The helper builds LoginActivity, waits for the home nav controller, and navigates to the individual dashboard route with a DashboardEntityNavigator. The mock dispatcher answers d5's customization request with a generated widget list and serves each widget's data. Every test shares that one dashboard, so adding a report card there would change what the existing tests draw and what they load.

I'd rather give the report card its own dashboard, d6 "Line reports", holding a single widget r0 of type "table" with style "imported_report_table". To reach it I add id and name parameters to open(), with defaults "d5" and "Line one". The existing tests then keep calling open() unchanged, and the new test calls open("d6", "Line reports"). The d6 branch doesn't have to come before the d5 branch in the dispatcher's when. Its prefix is distinct anyway, but keeping the new branches together at the top reads clearly.

The card needs several stubs. The widget's data comes from /iot/v1/report/data?widget_id=r0&. Its value.info.count is 12, and its meta.view_config carries report_id "r9" and report_config.name "Pump runs". Opening the report then loads /iot/v1/customization/reports/r9. For that I reuse the shape the reports menu test serves for "Pressure": a tabulated report in raw analytics mode with time grouping, one entity labelled Pump, and a measure m1. The report's data comes from /iot/v1/reports/view-data. I match that request on the path prefix plus "id=r9" so it can't catch other view-data calls, and answer with one row "Jan" whose grouping value is 12.

The test first waits until the card shows "Total: 12 records". That text is what I expect the card to draw from the count; if the exact wording differs, the assertion needs adjusting to match what the card renders. It then checks that the decor view's texts contain the name, the count line and "View". To press View I find the semantics node whose text is "View" and walk up its parents until one has an OnClick action, because the text node itself probably isn't the clickable one. I use the same parent walk as the existing tap helpers rather than a coordinate click.

After the click I wait for "Jan" to appear. That proves the view-data stub was hit, which means the report screen loaded by id r9. Next I decode the current back stack entry with toRoute<ReportDetailRequestMeta>() and assert that its reportId is "r9". This pins the card to passing the id from its view config, not the widget id r0. Finally I assert that "Pump runs" and "Jan" are both drawn on the report screen.

The class KDoc gets a clause saying the tests now also cover a tabular report card's count and report. ReportDetailRequestMeta needs an import from the main nav_requestors package. No other test in the class should change behaviour, since the open() defaults keep them on d5.